When comment images are loaded through the adapter's image getter, the network stream opened for each image URL is never closed. Each loaded image leaks a connection or stream. The stream should be released after every load attempt, whether it succeeds or fails.

Right now getDrawable in MissionCommentAdapter shows a progress dialog and builds a URL from the source. It passes url.openStream() straight into Drawable.createFromStream, so nothing keeps a reference to the stream and nothing can close it. The finally block only dismisses progressDialog. Every image in a comment therefore leaves a stream open. Over a long list this probably exhausts connections or file handles.

I'll keep the stream in a local declared before the try and initialized to null. Then I'll open it, hand it to createFromStream, and close it in the existing finally, ahead of the dialog dismissal. A null check covers the case where new URL or openStream throws before the stream exists. close() can throw IOException, so I'll give it its own try/catch that only prints the trace. That way a close failure cannot skip the dismiss call or replace the returned drawable. try-with-resources would be neater, but it may not suit the project's Java level, and the explicit finally matches the code around it. Both new java.io imports are needed. A test should check that the stream is closed on success and on a decode failure, and that the dialog is still dismissed.